When the mobile-key REST service cannot be reached, reopening Settings should tell the user to try again later. The mobile-key status should not stay on a placeholder, and the loader should not keep spinning. Today this path is not covered by a test. The test for ineligible users should also cover the unreachable case, so a regression here is caught.

The existing test signs in jdoe with mobile_key_eligible set to false. It checks that Settings shows the text_placeholder status and that lblSettingsMobileKeyAuto is hidden. Nothing checks what Settings does when the service at the stanfordid.smcloud.url system property does not answer. In that case the user could probably be left with a stuck spinner or a blank status. I am extending this test rather than writing a new one, because the signed-in, seeded state is already in place and only the endpoint needs to change. I rename it so the name covers both the ineligible and unreachable cases.

In the test, I point the URL at a local port where nothing listens, close Settings with lblSettingsClose, and reopen it through btnSettings on keysFragment. Going through the real path makes the status request fire again. The request is asynchronous, so I use AppRun.waitFor until the status reads try_again_later, then assert that pbLoader is hidden. Whether the production code already does all this still needs checking against the fragment.